The hand-kept injection component no longer matches the current service module or the ViewModel constructors. Several singleton provider cases call module methods that the module probably no longer exposes in that form. Several ViewModels get the general event bus where they now expect the bridge event bus. The contact search ViewModel gets the conversation service where it expects the contact DAO. As a result the app either fails to build or hands screens the wrong objects at runtime. Voice mail, add contact, call verification, call forwarding, conference call profile and contact search should all be built with the right dependencies again.

Today the singleton provider switch resolves cases 22, 25, 37 and 38 by calling provideAvatarRenderer, providePhotoRepository, provideSecurePolicyHolder and provideFileLoader on SdkServiceModule.INSTANCE. Each result is cast to T without a check. In the ViewModel factory switch, CallRecordStatusUseCase (built in getCallActivityComponent), AddContactViewModel, CallVerificationViewModel, ForwardCallViewModel, VoiceMailListViewModel and VoiceMailRecordPlayerViewModel all take singletonCImpl.eventBus. ConferenceCallProfileViewModel takes eventBus and then bridgeEventBus. SearchContactsViewModel is built from conversationService.

The same update touches other files in the same way. DefaultLogger and ExchangeContactDao are now reached through INSTANCE instead of instance. The root check goes through RootUtil.createDefault().getDeviceIsRooted(). The log manager call in the report helper has changed too. So I read this as the component falling behind the APIs it wires together. The module's provider methods for these four ids are now provideRemoteConfig, provideAuthClient, provideInstallations and provideStorage. The consumers of the event bus expect the bridge bus in the slot where they used to take the other one. The fix is to rewire the component to those signatures. Putting back the old names in the module would work against the rest of the update.

For the four provider cases I simply call the module method that now backs each id. There is a catch. The comments beside those cases still say avatar.AvatarRenderer, app.callrecord.PhotoRepository, app.security.SecurePolicyHolder and app.filecache.FileLoader, and the new method names do not obviously produce those types. Because of the unchecked (T) cast, the compiler will not catch a mismatch here. A wrong pairing shows up only as a ClassCastException when a consumer first calls get() on photoRepository, fileLoader or securePolicyHolder. VoiceMailRecordPlayerViewModel and ConversationFragmentViewModel do that. I need to confirm the return type of each module method against the field the id feeds, and then bring the comments in line with the types.

For the ViewModels I swap eventBus for bridgeEventBus in each constructor call. That covers the use case built by getCallActivityComponent, which both voice mail ViewModels get through separate instances. The swap there matters as much as in the ViewModels themselves. ConferenceCallProfileViewModel takes both buses, so I do not drop one. I reverse their order so that bridgeEventBus comes first and eventBus second. If both fields have the same type, the compiler cannot tell the order apart, and a mistake would silently cross-wire events. That is the riskiest edit here. I also switch SearchContactsViewModel to contactDao.get(), which matches contact search working over contacts. SearchConversationsViewModel keeps the conversation service.

Beyond this file, I still need to look at several things. The module and provider classes must match the renamed singletons. The ViewModel constructors must really declare the new parameter types and order. Any other component or test double that builds these ViewModels by hand needs the same changes. I leave ConversationFragmentViewModel's bridgeEventBus and photoRepository arguments as they are.

A test should build the component and resolve each provider id this touches: 22, 25, 37 and 38. It should assert the runtime class of what comes back, so a bad cast shows up at once and not on first use. It should also create each affected ViewModel through the factory and check which bus instance each one holds. For ConferenceCallProfileViewModel it should pin which bus sits in which parameter slot. For SearchContactsViewModel it should check that the search reads from the contact DAO.